The coroutine classes in app.channels, such as DismissPlayerCoroutine, are still written against short, opaque type names (I3.j_2, G3.d_2, V3.x_2) for the suspend-lambda base, continuation and scope. This makes them hard to read and maintain, and it clashes with code that already uses the standard Kotlin coroutine types. They should all use the real Kotlin coroutine types consistently, with no change in behaviour.

DismissPlayerCoroutine extends I3.j_2. It takes a G3.d_2 continuation in its constructor and in create. In invoke it casts the scope to V3.x_2 and the continuation to G3.d_2, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. These names say nothing about their roles. From the way they are used, they are probably SuspendLambda, Continuation and CoroutineScope. Sibling classes like ResetFlagCoroutine and StateInitializerCoroutine need the same treatment. So do the helpers in AppUtils such as getIntercepted, createContinuation and createCoroutineCompletion. Together they form one migration rather than a set of isolated edits.

I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create will take and return kotlin.coroutines.Continuation, and invoke will cast to kotlinx.coroutines.CoroutineScope. The arity of 2 passed to super stays, along with the invoke body that discards the invokeSuspend result. I'm not adding an adapter layer between the old and new types, because that would keep the confusing names alive.

The cast to CoroutineScope is the edge case. Every caller must actually pass a real scope, and the callers of this class still need a look to confirm it. A test should check that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same controller.